Code that uses view bindings is full of explicit casts such as (ImageView) binding.adIcon and (RelativeLayout) binding.root. Binding fields are already typed, so these casts add noise and can hide type mismatches. The casts should be removed while click handling, ad display and pager setup behave the same.

In CustomAdView, the ad-rendering path casts binding.adIcon to ImageView before passing it to request.into. It casts binding.adLayout and binding.root to RelativeLayout before setting the click listener and adding the view to the container. It also casts binding.closeIcon to ImageView. Generated binding fields carry their view types, so each cast is probably redundant. The same pattern appears in NailActivity, NailDownloadRunnable, MainActivity and NailCatImgActivity, so I'll clean them up together and drop imports that become unused.

I'm dropping the casts rather than adding typed local variables, because the binding already gives the types. If any layout declares a field as a different type, the build will fail at that spot instead of a ClassCastException appearing at runtime. That failure is useful. Behaviour should stay the same: the container is still cleared before the ad view is added, and the listeners are unchanged. The build is the main check, plus a quick run to confirm that ad display and the click handlers still work.